Several calendar item views and the calendar week fragment use local variable names that say little or mislead, such as `nn`, `sci`, `benPos`, `opponentName` and `replace2`. This makes the rendering code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In this abstract item view, the loop over recipients skips an entry with `HideFromOverview` set only inside an enclosing conditional block. For each remaining recipient it creates a `RoundedNetworkImageView` called `nn`, sets the profile image URL through the Volley image loader, gives it square `dp` layout params with weight 1, and adds it to `pictureHolder`. The name `nn` tells a reader nothing. Renaming it to `picture` fits what it is, and no view structure has to change. I keep this to a pure rename, not a refactor, so there is no chance of altering behaviour.

The same loop is duplicated in `ItemViewwithDateIconTitle`, so it gets the same rename there for consistency. I also want to fix the other unclear locals in the calendar code: `sci` in `CalendarDayItemView`, `benPos` and `opponentName` in `PlaydateItemView`, the capitalised locals and the redundant temporary in `HealthStatusItemView`, and `replace`/`replace2` in `CalendarWeekFragment`. Merging the duplicated loop into a shared helper would be tempting, but it is out of scope here. No new test is needed beyond confirming that the project compiles and the existing views render the same as before.